On the donation screen, an amount that starts with a decimal point must not break the total. With just "." in the field, the last total should stay showing, and ".5" should count as half a unit. Nothing guards this today, so a regression would go unnoticed.

The donate flow recomputes tv_total_amount from edt_giving_love as the user types. The awkward inputs are a lone "." and a value with no leading digit such as ".5". Parsing either one naively can throw or blank the total. I still need to check how the activity's text watcher handles them. Whatever it does now, I want the expected behaviour written down as a test next to the other cases in DonationTest. I am not changing the screen's logic here. Adding the test is the smallest way to pin the behaviour and make any future breakage visible.

The test logs in, opens the donation for project "1" and types "100". That gives a known total of "5.000000". It then types ".", and the total must still read "5.000000", neither cleared nor crashed. It then types ".5", and the total must read "0.025000". That is the same ratio as for 100, which shows ".5" is taken as 0.5. Checking the exact strings also fixes the six-decimal format.